Request headers in network interception are passed around as untyped maps, so reading the traceparent header depends on casts that fail if a value is not a String. Headers should be typed as string-to-string maps throughout, so trace header handling is type-checked and the casts go away.

Right now ExternalTraceSanitizer takes a factory typed as ParameterizedFactory<Map<Any, Any>?, NetworkLogW3CExternalTraceIdInfo>, which does not match the nullable result the W3CExternalTraceIdFactory produces. getTraceParentHeader also casts the "traceparent" header with `as String?`, which throws if the value is present but is not a String. The factory and W3CHeadersInjector are moving to Map<String, String>, so this sanitizer has to follow. Otherwise the constructor would not accept the retyped factory.

I'm changing the sanitizer's factory parameter to ParameterizedFactory<Map<String, String>?, NetworkLogW3CExternalTraceIdInfo?> and dropping the cast in getTraceParentHeader. That only compiles if requestBuilder.headers is already typed Map<String, String>, so I still need to check the request model. Because the factory result is now nullable, the call sites in regenerateInjectableHeadersInfo need a look to make sure they handle a null result when the feature is off. A test should check that an existing traceparent is read straight from string headers, and that the null factory result is tolerated.